In the persons/contacts search screen, a 401 response from the server leaves the progress dialog on screen while the user is sent to the login screen. A search result can also crash the app if it arrives after the fragment has detached. Both should be handled cleanly.

In PersonsFragment's response callback, the 401 branch parses the error body, shows the "Message" toast and starts LoginActivity. It never dismisses the dialog `dialo`, although the non-success else branch does. The spinner stays up and probably leaks the window when the activity changes. Calling `dialo.dismiss()` at the very start of that branch means it still runs if JSON parsing of the error body throws partway through.

On success, the callback fills `contactsList`, animates the RecyclerView and then calls `hideKeyboard(getActivity())`. If the user has left the fragment before the response lands, `getActivity()` returns null, and hideKeyboard probably dereferences it. A plain null check before that one call is the smallest fix. The list update and animation stay as they are. Other uses of `getActivity()` in this callback, such as the Toast and Intent, are worth a look, but I'm keeping this change narrow. A test should check that a 401 dismisses the dialog and that a success delivered after detach does not crash.